When a woman opens the message tab, nothing tells her who is interested in her. The people who want to get to know her sit in the "interested" list behind one of the tab's header rows, and she has to find it herself. When the tab opens for a user who is not a man, it should show a prompt listing those people, with a greet button that takes her to that interested list. The prompt should also let her choose not to see it again today, and that choice should stick for the rest of the day so the prompt does not nag.

Today the message tab's setup in ImMainFragment refreshes the conversation list, refreshes the recommend status and starts polling the pride banner. It shows no guide of any kind. I want the prompt to start in that same setup. It should be shown on the fragment's childFragmentManager under a fixed tag, so that it belongs to the tab's lifecycle and a test can find it by that tag. The condition is that the current user's gender is not 1, which probably means not male, and that GuideStateStore still allows the want-to-know-me guide. The data comes from the view model's loadWantKnowYou, and the dialog is shown only in its callback. Whether that callback skips an empty result still needs a look. A prompt with nobody in it would be pointless.

The "not again today" choice has to be stored outside the dialog, in GuideStateStore or behind it, probably keyed by date. A fresh tab instance should not show the prompt again, and state held in the fragment or dialog would be lost when the tab is rebuilt. I will also need the view-model loader, the guide-state method and probably a fake server answer for the tests, whose shape still needs checking. The greet button should open the same SubConversationListActivity that the interested header row opens, so both paths lead to one list.

In ConversationListTest, the test should open the message tab and wait for the dialog by its tag. It should check that the dialog holds the one expected entry. It should tap "again today" and then greet, idling 600 ms before each tap because the click debounce is 500 ms. It should then assert that SubConversationListActivity was started. Finally it should open a second tab, idle two seconds, and assert that no dialog with that tag exists. I will also update the class comment to describe the new behaviour.